The User class has confusing members. A method named isUnconfirmed looks like a query, but it actually sets the user to unconfirmed. The constructor and setToken contain assignments that are immediately overwritten. Make the API say what it does, drop the dead stores, and keep behaviour unchanged.

The constructor assigns this.active = active and later sets this.active = false, so the active parameter never takes effect. setToken first assigns "" and then assigns the real token. Neither earlier store can be observed, so I can delete both. The token still ends up exactly as passed, null included, and a new user still starts inactive. I keep the active parameter in the signature because callers like SignUpActivity pass it. Removing it would ripple through every constructor call for no behavioural gain. The Javadoc now just says the argument is not used.

isUnconfirmed is a void mutator that sets confirmed to false. Anyone reading it would expect a boolean getter, so I rename it to unconfirmUser and update the call in SignUpActivity. Other callers still need a search. I also rename setFBId's parameter from user to fbId for clarity. A test should check that a new User is inactive whatever active value is passed, that unconfirmUser clears confirmed, and that setToken(null) stores null.